The cloud printing flow, `DeviceService.toPrintCloud`, does not build. Its progress dialog updates pass named arguments to `GTipDialog.ProgressContent` that the constructor does not accept. It also depends on `DeviceService`'s cloud upload helpers, which are private and cannot be called from outside the class. As a result, cloud printing cannot be used or shipped. The goal is a flow that compiles and behaves as intended: the dialog shows both content texts, the printed page count out of the total, and a progress bar running from zero up to the total count.

`toPrintCloud` builds a `GTipDialog.ProgressContent` in four places. One is the initial `showProgress`/`updateProgress` call at zero. The other three are the `updateProgress(...)?.hideContent()` calls made as `printedCount` advances. All four use the argument names `content`, `content2`, `currentCount`, `totalCount` and `secondaryProgress`. The constructor probably names those parameters `leftContent`, `rightContent`, `curPage`, `totalPage` and `minProgress`, which is why the calls fail. `progress` and `maxProgress` already match and keep their values.

Of the possible fixes, I'll update these call sites rather than add aliases or rename the parameters on `ProgressContent`. The dialog class is shared, and its names describe the layout: text on the left and right, page counters, and a min/max range. Renaming it to suit one caller could break other users. The mapping is one-to-one, so every value stays the same: content to the left, content2 to the right, and the page counters as before. The old `secondaryProgress = 0f` becomes `minProgress = 0f`. That changes what the argument means from a secondary bar to the lower bound of the range. Zero is still the correct floor because `progress` is `printedCount.toFloat()`, which starts at 0.

The extension function also calls `uploadCloud` and `uploadCloudBitmaps`. I'll change them from `private` to `internal` in `DeviceService`. That keeps them out of any public API while making them reachable from this code in the same module. A test should check that the dialog starts at page 0 of `printCountsTotal` and ends at `printCountsTotal`. It should also check that the two content strings land in the correct positions.